The picture carousel on the on-site sample detail screen gives its pictures wrong titles: "取样图片01", "取样图片11", "取样图片21" and so on. Users expect plain 1-based numbering, "取样图片1", "取样图片2" and onward, so that each title matches the picture's position.

When the detail screen builds the banner, it loops over picCollection and makes each BannerItem title by string concatenation: "取样图片" + i + "1". Because concatenation runs left to right, i is turned into text and a literal "1" is tacked on after it. So index 0 becomes "01" and index 2 becomes "21", and the titles never read as a count. The comment above the loop even describes this behaviour as if it were intended. The intent was clearly to number from one, so the fix is to add first and then concatenate: "取样图片" + (i+1). I will rewrite the comment to say the same.

Nothing else in the loop changes. The pictures still come from picCollection, the titles stay in the same order, and an empty collection still gives no items. The existing detail test that expects "取样图片01" on the first banner page needs to expect "取样图片1" instead. If the fixture has two pictures, a check that the second page reads "取样图片2" would pin the numbering down fully.